When a synastry love reading request fails after the user has already switched away from that tab in the pager, the app still tries to show the failure dialog for a page that is no longer there. No dialog should appear for a page the user has left, and the synastry screen should stay open.

In onFailure the interpretation fragment guards both the runOnUiThread post and the later builder.create().show() with !activity.isFinishing() && !isDetached(). The cause is probably that isDetached() is only true after an explicit detach transaction. A fragment that the pager removes when the user swipes back to the chart tab is never detached that way, so the guard lets the dialog through for a fragment that is no longer added. isAdded() is false in that case and also while the fragment is not yet attached, so I switch both checks to isAdded(). I keep the two-stage check because removal can happen between the request and the posted runnable. I also update the comment to say "removed" instead of "detach".

The chart fragment has the same !isDetached() guard before its runOnUiThread, so it gets the same switch to isAdded(). For the test, I drop the love_compatibility_report/tropical route so that the reading fails. I open the synastry activity, move the pager to the reading page and back to the chart, then wait. The test asserts that "Error message" is not shown and that SynastryActivity is still the current activity.